The shop detail screen still talks to the shop server over plain HTTP. Loading the product page, showing the product's top image, adding an item to the cart and fetching the user's info all go to unencrypted addresses. All traffic from this screen should go over HTTPS to the same server and paths, with no change in behaviour. This matters because login cookies and user data travel with these requests, and plain HTTP may not be allowed on newer devices. The other screens need the same switch.

Right now this activity builds every server address as a hardcoded string literal that starts with the plain "http" scheme. There are four of them. One is the ShopPage request that loads the product detail. One is the top image, where the code takes the first entry of a comma-separated image field and adds the server root in front of it. One is the addShopCar request. The last is the User/info request, which adds urlPath after an "App/" base. Nothing else in these calls needs to change. The host, the paths, the parameters and the callbacks all stay the same.

The code hints at a cleaner fix: move the base address into one shared constant, since several calls already join a base with urlPath. I am not doing that here. The same literals are copied into ShopOrderActivity, and similar ones for other hosts into PersonDetailActivity, PersonDetail2Activity and probably more files. I am editing each of them in the same way, by changing only the scheme, so the change stays small and easy to review. Pulling the base out into a constant can come later as its own refactor.

There are a few edge cases. The image address has to become HTTPS as well, not just the API calls, or the page will still make plain requests. It depends on the server returning relative paths, which adding the server root in front assumes. The persistent cookie store is set up per host, so session cookies should probably keep working after the switch, but that needs checking. A test should confirm that each of the four requests and the image load use HTTPS and still succeed. It should also check that a multi-image field still shows the first image. A project-wide search for leftover plain "http://" literals should come back empty.